The secondary constructors of `Recommend` don't build. The default `spm` value "baitoru$##$recom_app$##$bottom_block$##$" is read as a string template instead of literal text. I want these constructors to compile and to pass that exact text, dollar signs included, as `spm`.

Both secondary constructors of `Recommend` pass `spm` as "baitoru$##$recom_app$##$bottom_block$##$". In a Kotlin string, a `$` followed by an identifier starts a template. That makes `$recom_app` and `$bottom_block` references to names that probably don't exist, so the build fails. If such names did exist, the value would silently be wrong. The `$` before `##` and the final `$` before the closing quote are already literal, because neither is followed by an identifier.

I'll escape only the two dollars that precede identifiers. The value stays readable and the same as before. Escaping every dollar would give the same value, and it's the route taken for the defaults in `ByteDanceRecommendRequestData`. A raw string with `${'$'}` would be noisier. `Keep` has the same problem with `$keep_app` and `$bottom_block` and needs the same fix. A test should build `Recommend` through each secondary constructor and assert that `spm` equals the literal text, that `hits` is "100", and that `scenarioPattern` defaults to "recom_app".